In the room settings view model, the listeners behind the power-selection bottom sheet actions override `onClick` with a second parameter named `tag`. The value passed there is an index, so the name misleads anyone reading or extending these handlers. I want these overrides to use a name that says what the argument is. This should match the parameter renames going on in other dialog callbacks, so the callback code reads the same everywhere. Behaviour must not change.

Each `AppBottomSheetAction` in `RoomSettingViewModel` gets an anonymous `AppBottomActionListener` whose `onClick(dialog: QMUIBottomSheet, tag: Int)` ignores the integer. It calls `setGroupCreateGamePower` with a fixed power value (0, 2 or 3, depending on the action) and then dismisses the dialog. The problem is only that the parameter name reads as an opaque tag when the value is an index. The same kind of cleanup is happening elsewhere: a dialog builder's state callback is going from `oldState` to `state`, with its doc comment rewritten to say dismissed and shown.

I'll rename `tag` to `index` in all four overrides: the two in the block with the "all" and "manager" entries, and the two in the block with the "all" and "mic" entries. Kotlin override parameter names don't have to match the interface, so this compiles either way. Still, the declaration in `AppBottomActionListener` should probably use the same name, or the compiler may warn about the mismatch, so I need to check it. Nothing reads the parameter and no call site uses named arguments here, so behaviour stays the same. A test only needs to confirm that each action still sets the same power value (0, 2 or 3) and dismisses the sheet.